In the phone number field, a user who holds more digits than the selected country allows cannot delete any of them. This can happen after switching the country code, or when that country has no maximum digit count. Every edit is rejected. Deleting characters should always work, so the user can correct the number.

Right now `onValueChange` in `EditPhoneTextField` passes input on only when `it.length <= maxDigits`. `maxDigits` comes from the selected dropdown item's `maxDigit` and falls back to 0 when that is missing. If the current `phoneValue.phone()` is already longer than that limit, every edit stays over the limit and is dropped whole, including a backspace. A stale number left over from a country change probably gets into this state, as does any country with no `maxDigit`. The user is then stuck.

I don't want to remove the limit or trim the value myself. The smallest fix is to also accept any input that is strictly shorter than the current phone string, so deletions always go through while growing input still has to meet the limit. The digit filter and `onValueChanged` stay as they are. Both comments need updating to describe the new condition. A test should show that deleting works when the value is over the limit and when `maxDigit` is null, and that appending is still rejected in both cases.